The noise-profile calculation drops precision in one step. When it corrects the average against the band-7 noise and the rounded offset `ndeltac`, it truncates the difference to an integer before subtracting it. Any fractional part is lost, always toward zero, so the resulting profile and overall level can be off by up to one step. I want the full difference applied.

The same code also uses misleading names. The left-minus-right value passed as the balance is called a threshold, and the complementary crossfade weights in the preview blend are called increments. Renaming them would make these routines easier to check.

In the noise-profile routine, `ave` is adjusted by subtracting `(int)(mDeNoise.getBandNoise(7) - ndeltac)`. `ndeltac` is already `deltac` rounded half away from zero. Any rounding of the whole expression therefore comes only from the band-7 noise value. I still need to check what `getBandNoise` returns. If it carries a fractional part, the cast does two bad things. It throws that fraction away, and it truncates toward zero, so both positive and negative differences are pulled toward zero. That bias then flows into the clamped offset and into the band values sent to `setNewNoiseProfile`. The fix is to subtract the plain difference and let `ave` keep its precision. The code already rounds later, where it turns `ave` into a level with `(int)(ave + 2.5)` and when it rounds each band.

I could instead keep an integer conversion and use the same half-away-from-zero rounding the routine applies to `deltac` and to the balance. That would still change the result by up to a half step before the later rounding. Rounding twice is exactly the kind of drift I want to remove. So I would rather drop the early conversion entirely.

The comment after this block says the offset is forced down to -20 or below in steps of 1, and that `(int)(ave + 2.5)` is therefore at most -17. With a fractional `ave` that bound still holds: any value at or below -20 plus 2.5 truncates to -17 or lower. The comment can stay as it is. If `getBandNoise` turns out to return an int, removing the cast changes nothing numerically, and the edit only removes a misleading conversion.

The rest is naming. In `finishPreview`, `fracIncr` and `oddIncr` are not increments. Each is `1.0 - fraction`, the complementary weight in a linear crossfade between the preview buffers and the sample buffers. In the fade-in loop the fraction weights the preview; in the fade-out loop the complement does. I will call them `fracRest` and `oddRest` so each blend reads as weight plus remainder. The arithmetic, the half-away-from-zero rounding into `ipw`, and the `mDecimated` branches for the odd buffers stay the same.

In the profile routine, `thresh` is really the mean left-minus-right band difference, `av / 15.`. It is zero in mono, and the comment above it already calls it the balance. I will rename it `balance`, and `ithresh` to `ibalance`. That keeps the same rounding and the same argument position in `setNewNoiseProfile`. These are local variables, so no other code is affected. The parameter name on the `mDeNoise` side may still be worth a look for consistency.

A test should build a stereo profile where band-7 noise minus `ndeltac` has a fractional part, both positive and negative. It should then assert the band values and level passed to `setNewNoiseProfile`, which should now differ from the truncated version by the expected amount. A mono case should still report a balance of 0. Stereo cases with positive and negative mean differences should show half-away-from-zero rounding of the balance. Finally, a check on the preview crossfade should confirm that the blended samples are unchanged by the renames.